The house-choice window in Choix names its ButtonGroup "grour". That looks like a typo and hides what the variable does. It should get a clear French name that matches the naming used in the other Swing exercises. Behaviour must not change: the four house buttons stay mutually exclusive.

In Choix, a single ButtonGroup called grour holds the four house radio buttons. The buttons are Gryffondor, Serdaigle, Serpentard and Poufsouffle, placed in the NORTH, CENTER, SOUTH and EAST regions of the BorderLayout. The name reads like a typo of "groupe", and a reader has to stop to work it out. The same cleanup is happening in Radio, whose group becomes groupe, so using groupe here keeps both exercises consistent. I am only renaming, not restructuring anything, for example by looping over an array of houses. A loop would change how the code reads for a beginner, and that is a larger change than the problem calls for.

The variable is local to the method, so only its declaration and the four add calls need to change. Nothing outside the method can refer to it. The layout calls and vertical alignment stay as they are. There is no logic to test beyond compiling. A manual check should confirm that selecting one house still clears the other three.